The dashboard direction classes still build their navigation actions with the project's own navigation.ActionNavigation and NavigationDirections types. They should return the standard AndroidX Navigation types instead, so that NavController and the rest of the AndroidX navigation stack can use them directly.

Right now PerformSegmentFragmentDirections has one static factory. It returns a NavigationDirections, built as a new ActionNavigation that wraps AppResources.id.action_performSegment_to_segmentOwnerDetailsFragment. It carries no arguments. The sibling classes in this package do the same thing: DetailFragmentDirections, AvailableTaskFragmentsDirections, ProfileFragmentDirections, HomeDashBoardFragmentDirections, and the argument-free methods of MyTaskFragmentDirections and ReaasignFragmentDirections. So the move to AndroidX has to cover all of them together, not this file alone. Otherwise the callers end up juggling two incompatible types.

For an argument-free action, the closest AndroidX match is ActionOnlyNavDirections, returned as NavDirections. Writing a custom class for this would add nothing. The action id stays the same resource, so the navigation graph itself doesn't change. The typed action classes with HashMap arguments switch to implementing NavDirections. Doc comments that name ActionNavigation need updating too. Call sites that declare the old NavigationDirections type probably need a look, and so does anything still importing the navigation package. A test should check that the returned object's action id equals the resource id and that its arguments bundle is empty.